The account manager screen needs to build cleanly against the now-generic HTTP callback and the BGA photo helper, and it has to handle runtime permission results for the avatar flow. Today its social-account bind callbacks still take a plain Object. The photo picker field is declared with an unclear type named `d`. Nothing responds when the user refuses the permissions needed to pick or shoot an avatar, so the avatar action just does nothing with no explanation. When those permissions are denied, the user should see a short message saying so.

There are two places in this activity where, with no cached social account, it calls `SocialAccountService.getInstance().bindSocialAccount(...)` with a raw `HttpCallback`. One is when the avatar is tapped; the other is in the image-result path before an upload. Each overrides `handleSuccess(Object json)` and casts to `SocialAccountUserRoot`. Other callers such as `openFundAccount` and `bindBankCard` are being moved to typed callbacks. So I'll make both anonymous classes `HttpCallback<SocialAccountUserRoot>` and take `SocialAccountUserRoot` directly. The service's `bindSocialAccount` still accepts a raw `HttpCallback`, so a parameterized instance passes fine. The existing cast becomes redundant but harmless, and I'll leave it so the bodies don't churn. The `handleErrorJson(st.getError())` check and the loading dismissal behave as before.

The `photoPicker` field is declared as `d`, which is unclear and doesn't match how the field is used for photo picking and cropping. It should be `BGAPhotoHelper`. Its import and the places that construct and call it still need a look to confirm they line up with that class's API.

The screen requests permissions before choosing or taking a photo. The class probably implements the EasyPermissions callbacks interface through its `implements` clause, which requires `onPermissionsGranted` and `onPermissionsDenied`. For the granted case I'll do nothing, because the method annotated with `@AfterPermissionGranted` for that request code runs again once every permission is granted. Starting the picker here as well would open it twice. For the denied case I'll show a toast through `DialogUtils.showToast` saying the user refused the permissions needed for the avatar. A test should check that denying shows that toast and that granting opens the picker only once. It should also check that the bind-then-redraw and bind-then-upload paths still run once `handleSuccess` receives a typed `SocialAccountUserRoot`.